The promotions helper and the factories around it take their coroutine scope and work context as types named `ui.e0_2` and `yh.f_2`. These names say nothing about what the values are, so the constructors, factories and tests are hard to read and easy to get wrong. The wanted outcome is that these types carry names that describe their roles, `CoroutineScope` and `CoroutineContext`. Every place that uses them should be updated to match, with no change in behaviour.

Right now DefaultPaymentMethodMessagePromotionsHelper stores a scope typed `e0_2` and a work context typed `yh.f_2`. Its factory casts the provider results to those types. The embedded activity factories declare `Provider<e0_2>` for the scope, and the factories test builds a context with `new yh.f_2(Runnable::run)`. The parameter names already call these a coroutine scope and a coroutine context, so only the type names are unclear. The fix is to rename the types to `ui.CoroutineScope` and `yh.CoroutineContext`. I could leave the types alone and add comments instead, but the signatures and casts would still be just as hard to read.

This is only a rename. The fields, constructor order, casts and the way get() builds a new instance each time all stay as they are. The type declarations themselves, and any other users I haven't reached yet, still need a look so the project compiles. The existing test is enough to check the result. It should still build the helper through the factory with a context that runs work directly, call fetchPromotionsAsync, and assert that getPromotions returns the same list as before.